The free-ride map's address search box no longer builds. The text watcher that drives search-as-you-type refers to fragment state and methods under names the fragment does not have, and some of the members it needs are private to the fragment. The watcher should work against the fragment's current members, so that the project compiles again. Typing, deleting, clearing the field and choosing a suggestion should behave exactly as before: the first character starts a fresh result list, longer input searches, and an empty field resets.

The watcher's afterTextChanged reads and writes map.textUpdating, searchCompleted, firstCharEntered, searchResults, forceSearch and lastSearchLength, and it calls searchAddresses and resetSearch. The fragment exposes a different set. It has textChanged as the re-entrancy guard, fromSuggestion as the one-shot "search whatever the length" flag, resetPending (currently private), and searchAddress (also private). The watcher and the fragment have drifted apart, so this is a naming mismatch, not a logic bug. I plan to keep the control flow exactly as it is and repoint each access.

The alternative is to rename the fragment's members back to the watcher's names. I rule that out because the fragment is already being updated in other places in the same pass, for example location instead of lastLocation and getDefaultMaps. The fragment is the side that is up to date. On the fragment side, resetPending, searchAddress and findNearestAddress become package-private so the watcher can reach them. I still need to check that addressChosen, addresses, addressAdapter, selectedIndex and clearSearch exist and are not private. selectedIndex in particular needs a look, because its name does not obviously fit "the length of the last searched text." If something else writes to it, the "deleting down to one character resets once" check could misfire.

The edge cases stay as they are. The guard flag must be cleared on every path, including the fromSuggestion branch. A length of 1 clears the addresses and sets resetPending. A length of 0 clears the search. A test should type two characters, delete one and then another, and assert that the search is cleared twice, once at length 1 and once at length 0. It should also check that a suggestion-triggered change searches even at length 0 or 1.